The log tabs in the main screen are backed by fragment classes whose names say nothing about what they show: LogsFragment2, CallLogFragment and LogsFragment3. You only learn which one is the incoming, outgoing or important list by reading the pager code or the adapter each one uses. That makes the tab-switching logic in MainActivity hard to follow and easy to get wrong when adding features. Rename these fragments after the list each one shows and update every caller. Behaviour, tab order and the static helper API should stay exactly as they are.

MainActivity runs the tabbed screen through a pager adapter. It returns LogsFragment at position 0, LogsFragment2 at 1, CallLogFragment at 2 and LogsFragment3 at 3. The same index-to-class mapping is repeated in several switch blocks: clearing the selection, leaving selection mode, select-all, mark-important, delete, and collecting selected records for sharing. Each block calls static helpers on the fragment for the current tab. These helpers are clearSelection or deselectAll, markAllSelected or selectAll, markSelectedImportant, deleteRecords or deleteSelected, and getSelectedRecords.

The names give no hint of what each tab holds. Only the adapters reveal it. LogsFragment2 uses IncomingListAdapter, CallLogFragment uses OutgoingListAdapter, and LogsFragment3 uses ImportantListAdapter. So I am renaming them to IncomingLogsFragment, OutgoingLogsFragment and ImportantLogsFragment. LogsFragment at position 0 keeps its name. It is probably the all-calls list, and renaming it is outside what I want to touch here.

I could also clean up the inconsistent helper names, such as clearSelection versus deselectAll, or markAllSelected versus selectAll. I could replace the repeated switch statements with a shared interface and one lookup by position. Both are tempting, because the switches are the real source of fragility. But that would turn a pure rename into a behavioural refactor. The static fields, for example the static adapter, store and recordings in the outgoing fragment, would then need careful thought about which instance they point to. I am keeping the method names and the static structure as they are. Only the class names change, which keeps the rename mechanical and easy to review.

Several other places have to change with it. Each of the three fragment files is moved to a file matching its new class name, and each newInstance is updated. Every static call in MainActivity's switch cases, its imports, and the pager's getItem change too. IncomingListAdapter imports LogsFragment2 and calls LogsFragment2.showDetails from its click handler, and its class comment mentions LogsFragment2, so all of those need updating. OutgoingListAdapter and ImportantListAdapter probably call back into their fragments in the same way and need a look. Layout XML, the manifest, and any string that names a fragment class also need checking. The newInstance methods store the position in the arguments bundle under "position". That key does not change, so the fragments read their arguments the same way.

One edge case worth thinking about is saved instance state. FragmentManager recreates fragments by class name after process death. A stale saved state that names LogsFragment2 would only matter across an app update mid-session. A rebuilt app is freshly installed with the new names, so I don't expect a real problem. Reflection or ProGuard keep rules that name the old classes would break silently, though, so I'll search the project for the old identifiers as plain strings, not just as symbols.

For verification, compiling is the main check. Any missed reference fails the build. Beyond that, a test, or at least a manual pass, should confirm that the pager still yields the incoming, outgoing and important fragments at positions 1, 2 and 3. It should also confirm that select-all, delete, mark-important and share on each tab still go to that tab's fragment. Finally, tapping a row in the incoming list should still open details through the renamed fragment.